The code carries a few small compiler and static-analysis warnings that make real problems harder to spot. In the JBoss CLI helper there is a redundant boolean ternary and a needless cast on the socket-binding group name. Nearby code has an unchecked cast and an unused import in the zip utility, and a split declaration in the module downloader. Clean these up without changing any behaviour.

In `JBossCli`, the datasource mapping sets `useSecurityDomain` with `getSecurityDomain() != null ? true : false`. That ternary only restates the comparison, so passing the comparison directly gives exactly the same value, including when "security-domain" is undefined and the domain is null. In `getBinding`, the result of `rootNode.get("socket-binding-group").keys().iterator().next()` is cast to `String`. I expect `keys()` on a `ModelNode` to already yield strings, which would make the cast redundant. I'll let the compiler confirm the type when I drop it. If the set is empty, `next()` still throws as it does today, and I'm deliberately not touching that behaviour here.

The same cleanup covers two other spots. In `FileUtil`, the wildcard `Enumeration<?>` plus unchecked cast becomes `Collections.list(zipFile.entries())` into a `List<? extends ZipEntry>`, and the now-unused `Enumeration` import goes. In `ModuloService`, the `URL` declaration merges with its assignment. None of this should alter behaviour, so the existing tests ought to pass unchanged. If I add a test, it should pin that `useSecurityDomain` is true exactly when a security domain is present, and false when it is absent.